The touch handler on the profile menu rows compares MotionEvent actions against bare numbers (0, 1, 2, 3). A comment is needed just to explain them. The intent should be readable from the code itself, so future edits don't misread or break the dim/restore behaviour.

Right now the onTouch listener in MenuItemViewHolder dims contentView to 0.5 alpha when getAction() is 0 or 2 and restores it to 1.0 when the action is 3 or 1. The only thing tying those numbers to DOWN, MOVE, CANCEL and UP is a comment. I want the conditions to use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP directly. These are the same values, so behaviour is unchanged, and the comment can shrink to describing the intent. The handler still returns false afterwards, so the click listener keeps working.

I'm deliberately not switching to getActionMasked() or restructuring the branches. That would change which multi-touch events match, and this is meant to be a pure readability fix. MotionEvent is already in the onTouch signature, so it is probably imported already, but I'll check. A test could pin down that DOWN and MOVE set alpha 0.5, UP and CANCEL set 1.0, and that the event stays unconsumed.